The favourite type that pages pass through their arguments also requires being a list row and exposing a trip point. Favourites handed between pages should only need to be parcelable, while the list rows keep their display role and trip-point accessor. The favourites list must still render as before.

Right now `FavoriteItem` is both an `AdapterItem` and `Parcelable`, and declares `obtainTripPointEntity`. So `FavoriteListFragmentModelBuilder` can pass `favoriteItemList` straight into `FavoriteListFragmentModel` for the Data state. Once `FavoriteItem` means only something parcelable, that list no longer type-checks as adapter rows. `FavoriteItemList` then has to implement `AdapterItem` and `Parcelable` itself and own `obtainTripPointEntity`. Any caller that reached the trip point through `FavoriteItem` probably needs a look.

In the builder I could change the parameter type to the concrete row class or use an unchecked cast. But the cast would fail at runtime on a foreign item, and retyping spreads to every caller. `filterIsInstance<AdapterItem>()` keeps the signature and drops anything that is not a row. One edge case: the `isNotEmpty` check still runs on the unfiltered list, so a list without rows gives Data with no items. A test should check that rows are kept in order under Data, that an empty list with `needLoading` gives Loading, and that an empty list otherwise gives NoSolution.